The icon-button lambda draws its icon through the IconKt entry points, and both of its branches need to render through the Material 3 icon composable instead. The label should still serve as the content description and the padding modifier should still apply. The two branches keep their flag values.

IconButtonLambda has two branches. Each builds an iconModifier from ModifierCompanion.INSTANCE and this.padding, then calls an icon function with the payload, the label as content description, that modifier, 0L for tint, the composer and two ints. The first branch casts the payload to CalendarModel and calls IconKt.b with flags 0 and 8. The second casts it to Painter and calls IconKt.a with flags 8 and 8. The goal is to render both through the Material 3 icon implementation, which is androidx.compose.material3.q0_2. I point both branches at q0_2.b and let the argument type pick the overload, rather than keep two differently named functions.

I keep the argument lists exactly as they are, including the 0 versus 8 flag difference the comment calls out. That value probably encodes which parameters are defaulted, so changing it could alter behaviour. I still need to check that q0_2 actually has a b overload accepting CalendarModel and one accepting Painter, with matching parameter order, because a wrong overload would fail to compile or draw the wrong thing. A test should check that both branches render an icon with the label as its content description and the padding applied.